Picking a chapter from the prayer summary or the prayer quiz should add the verses just read to today's reading count and then jump to that chapter. Today these listeners depend on an older verse picker and two separate counters. They should use the quiz chapter picker and share one per-day count that starts from zero each day.

VerseJumpListener implements VerseSelector.Listener. Its onVerseSelected takes bookCode, page and an optional verse, and calls VerseCountTracker.update with the fragment's viewModel.verseCount before it logs and starts the jump. BibleSelectListener in the quiz does the same work through BibleSelectDialog and VerseCounter. So the two screens keep separate counts and use different picker interfaces. I'm moving both onto VerseSelectDialog.Listener, whose onVerseSelected has the same shape, and onto TodayRecord.recordVerseCount. That method adds to a date-keyed total and restarts from 0 when the stored date isn't today.

Here only the imports, the interface and the record call change. The category fallback to "152" and the jump logic stay as they are. PraySummaryFragment's viewModel has to be public and activity-scoped, via activityViewModels, so this listener can read verseCount. A test should check that a pick adds verseCount to today's record, that a new day starts from "0", and that the jump still goes to the chosen book and chapter.